The binding generator leaves old generated sources behind in its output directory. When a layout is deleted or renamed, or someone adds a hand-written binding to the source tree, the earlier generated file stays in the output. The result is stale or duplicate classes that can break the build. Each run should leave only the files that the current layouts actually produce.

Right now main loops over every .xml layout, builds a class name from camel(name, true) plus "Binding", and calls write for the base class and for the Impl, but only when no hand-written source with that name exists under src. write skips the file if its contents are unchanged. Nothing ever deletes anything from out. So if a layout goes away, its generated Binding and BindingImpl stay. The same happens when a developer adds a hand-written BindingImpl.java to src: generation stops, but the old generated copy remains, and the same class probably ends up defined twice.

I'll track the file names written during the run and then remove anything in out that isn't in that list. The simplest place to record a name is inside write, since every generated file passes through it. That means adding a list parameter and passing it at both call sites. I record the name even when the write is skipped because the contents match, so unchanged files aren't deleted. I'm not going to wipe out up front and regenerate everything, because that would undo the skip-if-unchanged check and touch timestamps on every run. The cleanup only looks at direct children of out, which is fine because everything is written flat there. One thing to watch: if layouts is null (a bad directory), the loop already fails before cleanup.

Tests should check three things. Deleting a layout removes both of its generated files. Adding a hand-written Impl to src removes the generated Impl but keeps the generated base class. A file whose content is unchanged survives the run and is not rewritten.